Tapping Submit twice in quick succession on a shared StarMaker link leaves a "fetching" progress dialog stuck on screen after the cover has loaded. It cannot be cancelled, so it blocks the screen and forces the user to kill the app. A double tap should behave like a single one. Once the cover and download button appear, no progress dialog should still be showing. A test should guard this.

In MainActivity, every submit builds a new ProgressDialog and stores it in mProgressDialog. The Glide callbacks dismiss whatever dialog that field holds when they run. On a second tap, the field is overwritten while the first dialog is still on screen. The new load probably cancels the first Glide request, so no callback ever runs for it, and that dialog stays up with setCancelable(false). The simplest fix is to dismiss any dialog still held in mProgressDialog right before creating the new one. The comment there should explain why. I could try to block the second tap, for example by disabling the button while a fetch is in flight. That would need re-enabling on every success and failure path, and it still would not cover other ways a second submit can start. Dismissing the stale dialog keeps the existing one-dialog-per-submit model, and it is harmless when the field is null.

In StarMakerLinkTest, I'll give the submit helper a taps count that defaults to 1, so existing tests are unchanged. It will click submitBTN that many times before waiting for downloadBTN to become visible. The new test submits with two taps and asserts that none of ShadowDialog.getShownDialogs() is still showing. That pins down the exact leak: a dialog that was shown and never dismissed. This requires importing ShadowDialog.